Two problems show up in the layout editor. Undoing a delete of a node that was resized or moved first puts it back at its old position but keeps the changed size, so the node does not return to how it was. FXML export is also wrong in two ways. Label, tab and prompt text that contains quotes, ampersands or angle brackets is written unescaped, so the output breaks or loads with the wrong text. And whether a label is exported as bold depends on the selected node's style, not on the label itself. Undo should restore the full original geometry, and exported FXML should load back faithfully.

On undo, once `parent` is cleared, `SelectedNode` checks `startHeight > 0` to see whether `prepareForResizeOrMove` ran. If it did, it restores `startLayoutX` and `startLayoutY` and then calls `changeHeight(0)` and `changeWidth(0)`. The comment there already admits the weakness: a zero delta leaves the pref size as it is. So the position goes back, but whatever width or height the user dragged to stays. I want undo to set the size back to the recorded `startHeight` and `startWidth`.

I will set the values directly and not try to express the restore as a delta through `changeHeight`/`changeWidth`. A delta only works if I know the current size relative to the start, and reading that back is fragile. The special cases I have to respect are already in the code's vocabulary. If `isFixedHeight()` is true, the height must not be touched. A `Line` has no pref width; its width is its `endX`. A tab is not a `Region` whose width I should set. So the height goes through `setPrefHeight(startHeight)` unless the height is fixed, and the width becomes `setEndX(startWidth)` for a `Line` and `setPrefWidth(startWidth)` for anything else that is not a tab. The casts to `Region` probably match what the change helpers assume, but I still need to check that every non-Line, non-tab item is a `Region`.

For export, `toFxml`, the tab-pane branch and the text-properties method append `getText()` and `getPromptText()` straight into double-quoted attributes. A label reading `Say "hi"` or `A & B` gives malformed FXML. I'll add one small private escaping helper and route tab text, `Labeled` text and prompt text through it. The helper escapes `&` first so the other entities are not escaped twice, then `"`, `<` and `>`. It returns null for null input, so the existing `append` output for a null value stays the same. The alignment, editable and font values are enums, booleans or numbers, so they don't need escaping.

In `getFxmlFontProps`, the bold test reads `item.getStyle()`. That is the selected node, while the method is serializing `ln`, which can be a child deep inside a container. So a bold label nested in a non-bold pane loses its bold weight and the `greylabel` class, and the reverse case can happen too. Reading `ln.getStyle()` fixes this. The font-style half of the check already uses `ln`'s font.

Tests should cover several cases. Resize a node, delete it, undo, and assert that its layout position and pref width/height match the values before the resize. Do the same for a `Line` and check `endX`, and for a fixed-height node check that its height is left alone. Export a label, a tab and a text field whose text holds `&`, `"`, `<` and `>`, load the FXML back, and compare the strings. Finally, export a container holding one label styled bold and one not while the container is the selected item, and check that only the bold label gets `-fx-font-weight: bold`.